In the example server's stdin loop, a line typed with the player prefix doesn't behave like the same line typed as console. Spaces after the prefix reach the command parser, and the special lines handled before dispatch probably never match. Player lines should differ from console lines only in their source.

Today the loop strips the raw line and chooses the player or console source by checking `startsWith(PLAYER_LINE)`. It then passes the whole line, prefix included, to `run`. Only at the dispatcher call does `run` cut the prefix off with `substring`, and it never strips what remains. So whitespace between the prefix and the command reaches Brigadier and probably causes a syntax error. A line that is only the prefix counts as non-empty and gets dispatched as an empty string. The branches in `run` ahead of the dispatcher, such as the one that prints `flyingMobs`, compare against the still-prefixed text, so they likely never fire for player lines.

I'll do the prefix handling once, in the loop. The loop strips the prefix, strips the remainder, and passes the clean command to `run` along with the chosen source. `run` then just calls `dispatcher.execute(line, source)`. This is better than patching `run` to also call `strip()`, because every check in `run` now sees the same text no matter who sent it. I still need to look at whether the earlier branches in `run` should accept player input at all. Tests should check three things. A prefixed line with extra spaces runs as the player. A line that is only the prefix does nothing. Console lines behave exactly as they did before.